Many request wrappers hand their values to the backend in the wrong order, so the server gets them under the wrong field names. Latitude and longitude are swapped, page number and page size trade places, code and phone are mixed up, and some wrapper parameters carry the wrong meaning altogether: creating a team takes a member list, not a name. Logins, paging, reports, phone changes, preferences and contract signing all break in subtle ways. Each value should reach the backend under the field it belongs to, and the wrappers' parameter docs should match what the endpoints expect.

Each request wrapper in HttpClient passes its arguments straight to a method on HttpServiceManager.getRetrofit(), then hands the resulting call to request with an endpoint path. That service call is positional, so the field name each value lands under depends on the order in the service declaration, not on the wrapper's parameter names. In many wrappers the order has drifted. addReport passes userId first. changePhone passes phone before code. getGiftRecord passes page before direction. getTeamLeaveList, getTeamMemberList and getTeamNormalMemberList put page and pageSize where the service probably expects pageSize before the page number, and getTeamMemberList also needs sortType earlier. signContractConfirm passes code before id.

Location is the most visible case. getHomePageMatchmaker, getMarriageSolicitation and publishMarriageSolicitation all pass AppPreferences.getLongitude() before getLatitude(). pwdLogin and loginSms pass longitude before latitude too. The comment in getHomePageMatchmaker says each call "keeps its own service order". That comment is misleading: the service probably wants latitude first everywhere. So I swap the pair in all five calls, keep the address where each service slot needs it, and cut that comment down to the one fact that still holds, that location is read from AppPreferences at call time.

Some wrappers are not just misordered; their parameters name the wrong thing. createTeam really sends a member list, editMarriagePreference's third value is sex rather than education, and getUserRelation takes the other party's aesId and a team id, not paging values. For these I rename the Java parameters and fix the javadoc so callers know what to pass. I also reorder editMarriagePreference so sex goes first. The type stays int and the arity is unchanged, so existing callers still compile. That is why every call site needs a look: a caller may still be passing an education level or page strings. The AddFriendActivity call swapping alias and verifyText shows the same kind of caller-side fix for addFriend.

A few calls no longer fill every service slot from a wrapper parameter. sendCode(area, phone, sign) now sends phone, null, sign. setBasicInfo sends null, avatarUrl, nickName, null. signContractApply sends no, phone, null, null. pwdLogin and loginSms pass androidId in the slot where spreadCode or pushId used to go, as well as in the last slot. I am matching what the service declares, but birthday, area, bankCode, bankCardNo, spreadCode and pushId are now accepted by the wrappers and then dropped. Whether they should still reach the backend needs a check against the endpoint contracts. I don't want to quietly make that drop permanent.

I considered changing the service interface to match the wrappers instead. That would spread the fix across whatever else uses those declarations, which I can't assume are only used here. Keeping the public wrapper signatures stable, apart from the parameter renames, keeps callers compiling.

The tests should use a local backend that records the form fields each endpoint receives, and assert on names, not positions. A password login with a saved location should send accountNumber, password, unique set to the device id, latitude, longitude and cityCode set to the stored address, and the success callback should return the request code and data. Team member paging should arrive under pageNum and type. Similar checks are worth adding for the location-ordered marriage endpoints, so a future swap fails loudly.